When the server answers a request with an error status, the external document screen tells the user to check their internet connection or to try again. For server-side failures (5xx) that misleads users into blaming their connection. Server errors should show the dedicated server-error message instead.

In ExternalDocFragment both Retrofit callbacks take an else branch when the response is not successful. They re-enable doneButton and toast a fixed string. The first callback shows notConnect_internet and the second shows pleaseTryagain. That branch also runs for a real HTTP response with a 5xx code, so a server fault looks like a connectivity problem. I'll pick the message by status code: response.code() >= 500 uses R.string.err_try, and anything else keeps the current string. A ternary inside getString keeps each branch to one line, and I'm applying the same pattern across the other fragments, activities and callbacks.

The button re-enable and the toast durations stay as they are. Truly offline failures land in onFailure, not here, so they are unaffected. Tests should check that a 500 or 503 shows err_try, and that a 4xx such as 400 or 404 still shows the original message in each callback. It's also worth confirming that err_try exists in every translated strings file.